In the event script's animation-reset handling, the values read from `scriptData` are cast to `int` before being passed to `setActionIndex`. The cast adds noise and reads as if a conversion is needed. Tidy both call sites so the code is cleaner, with no change in behavior.

Both branches of this script step do the same thing. One handles a single unit picked by `scriptData[stepIndex][2]` when that value is present and not -1. The other loops over the first 30 unit slots and handles each one that is non-null, active, not done, and not `BoardScreen.selectedIndex`. Each unit is reset, then gets `setActionIndex((int) GameCanvas.scriptData[stepIndex][1])`, then `SpriteData.refresh` and its own `refresh`. The neighbouring line `short index = GameCanvas.scriptData[stepIndex][2]` suggests the table holds shorts. A short widens to int on its own, so the explicit cast is probably redundant.

I'm dropping the cast only in these two calls and leaving the surrounding logic alone. Before that, I still need to check that `setActionIndex` takes an int, or at least a type a short widens to. If it were overloaded, for example with a short version, removing the cast would change which overload runs. That check matters more than any test. Afterwards the code should still compile and both paths should pass the same action value as before.